When a new treatment record is submitted from the second step of the new-treatment flow, it is filed under the global patient id, not the patient the screen was opened for, and no hospital is sent. Records can end up on the wrong patient and without a hospital. The submission should use the patient passed to the screen and include the hospital the treatment belongs to.

Right now NewTreatStep2Activity reads "patientId" from its intent into a field, but the commit thread ignores that field. It calls server.addTreatRecord with Integer.valueOf(AppToolKit.patientId) instead. That global can differ from the patient this flow was started for, so the record can attach to the wrong person. The request also carries no hospital at all. I'll use the activity's own patientId field in the call. I'll also read a hospital id from the intent next to doctorId and patientId, and pass it through. URLServer.addTreatRecord gains a trailing String hospitalId that it posts as "hospitalId". I considered setting a new global in AppToolKit instead, but the per-screen intent value is what avoids the wrong-patient problem in the first place.

One edge case is patientId itself. It now has to come from the intent as a numeric string, because Integer.valueOf throws NumberFormatException on null or non-digits. The same already holds for doctorId. The hospital id stays a String and is not parsed. getStringExtra returns null when the extra is absent, and how post treats a null value still needs a look. I also need to check that NewTreatStep1Activity actually puts a "hospitalId" extra on its intent, because its forwarding code doesn't do so yet. A test should confirm two things: the posted patientId equals the intent extra even when AppToolKit.patientId holds something else, and the hospital value reaches the request.